Item view models across the app expose their state as public, directly writable fields, such as MutableLiveData and ObservableField. The generated binding classes reach into those fields. Because of this, any binding or outside caller can reassign or push values into a view model's state. The view models cannot be changed to hand out read-only views without breaking the bindings. The bonus archive item binding and its siblings should keep working once the view models expose their state only through accessor methods.

Right now the archive item binding's executeBindings reads viewModel.textColorRes, background, isDividerVisible, amount, isInfoIconVisible and title as plain fields. It does this inside a viewModel != null guard and then passes most of them to updateLiveDataRegistration in slots 0 through 4. That ties the binding to the view model's field layout. As soon as the view models make their backing fields private and offer getters, the binding no longer compiles. The sibling bindings have the same problem: withdraw, certificate info, certificate icons and t-shirts slider. Except in withdraw, whose local is an ObservableField, their typed locals are also declared as MutableLiveData, which means they require the view model to return the mutable type.

In this file I switch each read to the matching accessor: getTextColorRes(), getBackground(), isDividerVisible(), getAmount(), isInfoIconVisible() and getTitle(). Booleans use the is-prefixed names, following the usual convention for boolean properties. Where sibling files declare locals as MutableLiveData, I widen them to LiveData so the view models can return the read-only type. I could instead keep the fields public but final. That would stop reassignment but still allow postValue from anywhere, so it does not solve the real issue.

The control flow must stay exactly as it is. The null check on viewModel still leaves the local null, and passing null to updateLiveDataRegistration must keep unregistering the previous slot's observer when the view model is cleared or replaced. The two instruments click handlers that call navigator.navigate or navigationEvents.send need to route through getCoordinator().navigate instead. Other bindings in the project still need a look. A test should bind a view model, check that text colour, background, divider and icon visibility, amount and title come from the LiveData values, and then set the view model to null and confirm that later emissions from the old LiveData no longer update the view.